When a QR code in the QR code dialog comes from an http URL, the remote image loading relies on unclear method names and app-local target and transition types instead of Glide's public API. That makes it hard to read, maintain and build against Glide. The dialog should load the image the usual Glide way, showing it and tagging the bitmap for saving as before.

Right now, when qrContent starts with "http", QrCodeDialog chains Glide.with(context) through k(), w0(qrContent) and p0(...), passing an app.target.ImageTarget<Bitmap> whose onResourceReady takes an app.transition.ImageTransition. The names are unclear, and the chain probably only works because of local types that mimic Glide's. I want to use the real public calls: asBitmap(), load(qrContent) and into(...) with Glide's SimpleTarget<Bitmap> and Transition<? super Bitmap>. That means swapping the two imports. The callback body stays the same: it sets the bitmap on binding.imageView and puts it in the view's tag so it can be saved later.

I am not rewriting this with a CustomTarget or loading straight into the ImageView, because the tag-setting depends on having the Bitmap in hand. Any other uses of ImageTarget or ImageTransition in the project still need a look. A test should check that an http QR URL leads to the bitmap being both shown and stored as the ImageView tag.